The Java screen code still types its callbacks and composable content with unclear single-letter interfaces (b8.a_2, b8.p_2) and returns an equally unclear unit value (n7.m_2.a), calling them through methods named g and e. This makes the launcher, theme and screen code hard to read, and it does not match the Compose and Kotlin APIs the project already uses. Callbacks and composable lambdas across the app should use Kotlin's standard function interfaces, their invoke method and Kotlin's Unit value. Behaviour must stay exactly the same: theming, Reload, tab switching and every screen.

Right now AppTheme casts its content lambda to b8.p_2 and returns n7.m_2.a. The error branch builds its reload callback as a b8.a_2, and so do toReader and the tab clicks. The reader screen is composed by calling g on ComposableCallAction, and the chapters overlay by calling e on ComposableLambda. These names tell a reader nothing about arity or purpose. The same file already imports BuildersKt, FlowKt and EmptyCoroutineContext from the Kotlin libraries. So the cleanest fix is to use Function0 and Function2, invoke, and kotlin.Unit.INSTANCE directly, rather than keeping the b8 types or putting wrappers around them.

This cannot be done in one file alone. The types are shared across call boundaries. ScreenHelpers.clickableText, ActionButton, ShuffleScreen and ChapterListItem take these callbacks. CompatUtils has createStateMachine, createDefaultHandler, runCoroutineUndispatched, HistoryEntryRow and HistoryScreen. ComposableCallAction holds a Function0 onAction and must implement Function2 with invoke in place of g. If any of these keep the old type, the lambdas in MainActivity will not compile against them.

ComposableLambda's e becomes invoke with three arguments, so it probably needs to implement Function3. That class still needs a look. So does the lambda given to r0.s0_2.c: its target type comes from that method's signature, and I have to confirm what it expects. The same goes for the lambda given to c1.g_2, which I am casting to Function2.

There are a few edge cases. Kotlin callers may cast the return value, so every lambda must return kotlin.Unit.INSTANCE and never null. I do not know whether n7.m_2.a is the same object as kotlin.Unit.INSTANCE. Any code that compares results against n7.m_2.a by identity would change behaviour, so I need to search for such checks before swapping the value everywhere. Using the raw Function0 and Function2 brings unchecked-call warnings. That is acceptable for now, but I will not add generics that the existing casts cannot back up. CompatUtils still refers to n7 types, such as n7.l_2 in createStateMachine. Those are not function types, so they stay as they are. The equality check in HistoryEntryRow can move to Intrinsics.areEqual, as long as it keeps null-tolerant equality.

A test should pin down behaviour, not names. The app has to compile with no leftover references to b8.a_2, b8.p_2, g or e on these types. Tapping Reload in the error state should dispatch ReloadEvent. Each tab should call showScreen with its own ScreenType. The reader callback should switch to CHAPTERS. The HistoryState, SettingsState and default modes should still select the same screens through ComposableCallAction. The chapters overlay should still appear only in ChaptersState, and the dark and light themes should still supply the matching palette.